The binder proxy classes nested inside the OAID service interfaces (OaidBasicService, and likewise OaidQueryService, OaidService and OaidSupportService) are named Proxy2. Their transaction methods use opaque local names, parcel and parcel2. This makes them hard to read and hard to compare with ordinary Android AIDL stubs, where the nested class is Proxy and the parcels are data and reply. I want these classes to use the conventional names so that anyone maintaining the OAID code can recognise the standard pattern at a glance. Behaviour must stay exactly the same.

Right now Stub in OaidBasicService holds a nested class Proxy2. It wraps an IBinder and implements getOAID. That method obtains two Parcels, writes the interface token into the first, and calls transact with code 1. If transact returns false and a default implementation exists, it falls back to that. Otherwise it reads the exception and the string from the second parcel, then recycles both in a finally block. The behaviour is fine. The problem is only readability: Proxy2 is an unclear name, and parcel versus parcel2 does not say which is the request and which is the reply.

I'm renaming the class to Proxy and the parcels to data and reply, matching what AIDL normally produces. The rename has to reach every reference inside Stub: the class declaration, its constructor, the new Proxy2(iBinder) in the asInterface-style factory, and Proxy2.defaultImpl in getDefaultImpl. Renaming is better than adding comments or a wrapper, because the names themselves are what confuse readers. A subclass or alias would just leave two names for one thing. The encoded interface-token arguments, the transaction codes, the fallback condition and the recycle order (reply first, then data) all stay exactly as they are. The sibling interfaces OaidQueryService, OaidService and OaidSupportService get the same treatment for consistency. Anything outside these files that refers to Stub.Proxy2 by name probably needs updating too, so I still need to search the project for it.

There is no logic change, so compiling is the main check. A useful test would give the proxy a fake IBinder that records the transaction code and returns a reply holding a string. It would then assert that getOAID returns that string. It should also cover the case where transact returns false and a defaultImpl has been set, confirming the fallback is still reached through the renamed class.